The API-level checks across the app compare `SDK_INT` against bare integers such as 11, 13, 16 and 18. A reader has to remember which Android release each number means. It is also easy to mistype one without anyone noticing, and lint and IDE tooling cannot easily tie the checks to named platform versions. In the alarm-chooser activity, every guard around `CalendarView` and the action bar's home-as-up button uses the literal 11. All of these guards should refer to the named Android release instead, so that the intent is self-documenting, while runtime behaviour on every device stays the same.

In `ChooseAlarmActivity` there are six places that check `android.os.Build.VERSION.SDK_INT >= 11`. Five of them guard work on the `CalendarView` found by `R.id.calendarView1`. Two of those set the date in the view, first to a different date and then to the real one so that the view refreshes. The other three enable or disable the view based on `alarmType > 0`, once in a setup path and once in each of two listener callbacks. The sixth check guards `getActionBar().setDisplayHomeAsUpEnabled(true)`. All six use the same magic number, and nothing in the code says that 11 means Honeycomb, which is when both `CalendarView` and the action bar appeared.

I'll replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB`. This file already writes `android.os.Build` in full and has no `Build` import in these lines, so I'll keep the fully qualified form rather than add an import just for this. Other classes will follow their own existing style: plain `Build.VERSION_CODES`, or a `VERSION_CODES` import next to an existing `VERSION` import. The mapping has to be exact. 9 is GINGERBREAD, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Every comparison operator stays as it is, including the one `<` check against 18 for the app cache size. One slip of one level would quietly change which devices take each branch. `VERSION_CODES` constants are compile-time ints, so they get inlined and the compiled checks stay the same as today. Nothing at runtime changes, even on devices older than the named release.

I'm not adding helper methods like `isHoneycombOrLater()`, even though the repeated `CalendarView` blocks invite some deduplication. That would be a refactor with its own risk, and the goal here is only readability at each call site. The duplicated enable/disable logic can be handled separately if it's worth it. The same substitution needs to happen in the sibling activities and services that check 9, 11, 13, 16 or 18, so that the whole codebase is consistent. I should also grep for any remaining `SDK_INT` comparisons against bare numbers that a quick pass might miss.

Behaviour is not meant to change, so there isn't much for a new unit test to pin down. What matters is that the project compiles against an SDK that defines these constants, that lint stops flagging the checks, and that a quick run on a pre-Honeycomb emulator and a modern one still shows the same `CalendarView` enabling and up-button behaviour. If there are tests already, they should pass untouched.